DefaultChooser builds its selection events with the bare ids 101 and 100. Only a comment explains that these separate selections made by code from selections made by the user. Listeners that need to tell the two apart have no named value to compare against. The ids should be exposed as named, public event-type values so callers can rely on them without copying the magic numbers.

Right now DefaultChooser fires a ChooserEvent with the literal 101 when code changes the selection and 100 when the user does. The only record of that meaning is an inline comment in the first method. Any listener that wants to react differently to user selections has to hard-code the same numbers. Those copies can drift quietly if the ids ever change.

I'll define named constants on ChooserEvent itself, CODE_SELECTION_EVENT and USER_SELECTION_EVENT, so they sit next to the event id they describe. I'd rather not put them as private fields in DefaultChooser, because listeners couldn't reach them there. Their values should presumably stay 101 and 100, so existing listeners comparing raw ids keep working. The comment in the firing method should switch to the new names.

ChooserEvent has to change to add the constants. It's worth checking whether other Chooser implementations or listeners use the same literals and should switch over too. A test should fire both kinds of selection and assert that each event's id equals the matching constant.